Every server request in the main screen, and in the profile screen too, names its PHP endpoint with a hard-coded string literal ("c_get-phrase.php", "c_get-customs.php", "c_edit-phrase.php" and so on). The same literal appears both where a request is started and where the background task matches it to decide what to do with the response. A single typo breaks the match without any warning, and renaming an endpoint on the server means hunting down every copy. Each endpoint name should be defined once, in a place all activities share, and every caller should refer to it there.

Right now MainActivity starts PostReq tasks with literal script names in many places: the customs reload after a toast, registration with the device_id, the moderation entry for users whose gid is not 3, the user-phrases button, search, edit, rate, history and the activity-result handlers. Inside PostReq.doInBackground, a chain of urls[0].equals("...") checks maps each literal onto an actions value, and that value is stored in super_action. The way a response gets handled therefore depends on the string passed to execute being exactly the same as the string compared later. Nothing ties those two copies together. A typo in either one leaves super_action unset for that request and gives no warning.

Both MainActivity and ProfileActivity extend myBaseActivity, so the base class is where the names go: protected fields such as script_name_get_phrase, script_name_get_customs, script_name_get_history, script_name_reg_user, script_name_edit_phrase, script_name_rate_phrase, script_name_userphrases, script_name_moderate_phrases and script_name_get_user. The availability check that builds the URL ending in "c-include.php" needs script_name_include. ProfileActivity needs script_name_statistics and script_name_login. I still need to open myBaseActivity and declare these there with the same values the literals hold today. This change is about moving the names, not about changing the endpoints.

I could instead turn the actions enum into the thing passed around, with each constant carrying its script name, and drop the equals chain altogether. That is the cleaner end state, but it would change PostReq's signature and how ProfileActivity's action field is compared. The smaller step is to keep String as the execute argument and keep the equals chain as it is, with both sides pointing at the same field. That removes the risk of the two copies drifting apart and leaves the control flow untouched. In ProfileActivity, action is assigned and later compared with equals. Swapping both sides to the shared fields keeps that logic the same.

There are a few edge cases. The comparisons stay equals, not identity, so nothing depends on string interning. The base URL prefix in the include check stays a literal; only the script part moves, joined with +. I also have to make sure every call site is converted. If one literal is missed it still works only while its value matches the field, so I'll search the project for the remaining "c_" and ".php" literals. UserInfoRequest in ProfileActivity presumably builds its URL from action; I should check that it prefixes the same base path, since I'm only replacing the value it receives.

The fields should be effectively constant, ideally static final, so that no subclass reassigns one and breaks the match between the execute call and the comparison. If myBaseActivity already holds the base API URL, it makes sense to keep these next to it.

For testing, I want a check that each script-name field still holds the exact filename used today, so the requests still reach the same server paths. I also want a check that running PostReq's dispatch on each field yields the expected actions value, GET_PHRASE through GET_USER. A manual pass should cover search, edit, rate, history, customs, registration, moderation, user phrases and the profile's statistics and login, making sure each response is handled as before.